Three things are wrong on the main radio screen. Songs that were downloaded for offline listening show up as not downloaded whenever the device has no network, even though the files are on the device. The repeat setting the user chose is ignored when playback starts or the playlist is reloaded, and repeat is always off. The screen also does not reliably connect to the audio cache service, so cache status may never update. Downloaded tracks should stay marked while offline, the saved repeat mode should be respected, and cache state should stay current while the screen is visible.

In the refresh task, the code checks whether `currentPlaylist` and `activity.audioCacheService` are non-null, then goes through the tracked URLs. For a cached item it clears the flag unless `okCacheConnection && isCachedFileAvailable(...)` is true. For a DOWNLOADED item without the flag, the flag is restored only under that same combined condition, and otherwise the state is reset to NONE. `okCacheConnection` is just `NetworkState.isConnected()`. So when the device is offline, every downloaded track loses its flag or drops back to NONE, even though the file on disk is fine. That is backwards: offline is exactly the case the cache exists for.

The fix is to take the network check out of all four cache conditions and rely only on `isCachedFileAvailable(cacheItem.fileName)`. I'll delete `okCacheConnection` completely and update the comment so it no longer mentions a failed connection check. `okQueueConnection` does a different job for the queue, so it keeps its `NetworkState.isConnected()` check.

The repeat mode is hard-coded to `Playlist.RepeatMode.OFF` in both places that build playback settings next to `getPlaylistMode()`. I'll add a small reader next to the shuffle reader that takes "REPEAT_MODE" from `getPlaylistPreferences()`. It handles a null preferences object and a missing key by falling back to OFF, and uses `valueOf` on the stored name otherwise. Both call sites will use it in place of the constant. `valueOf` needs the stored string to match an enum constant name exactly. The code that writes REPEAT_MODE probably stores `name()`, but I still need to check that.

The refresh task does nothing unless `audioCacheService` is set, and that depends on `cacheConnection` being bound. I'll bind it in the same method that binds `playerConnection`, using an explicit intent with the AudioCache START action aimed at `AudioCacheService`. `bindService` returns false when the bind fails, so I'll keep that result in a new `cacheBindRequested` flag rather than reuse `cacheBound`. `cacheBound` probably tracks the connected callback, while the unbind decision has to follow whether a bind was requested at all. The flag also blocks a second bind if that method runs again. In the matching teardown, right after the player unbind, I'll unbind `cacheConnection` only when the flag is set. Then I'll clear the flag, `cacheBound`, and `audioCacheService`, so a refresh that runs later does not touch a service that has gone away.

Edge cases. If the bind fails, the flag stays false, so teardown does not call `unbindService` on a connection that was never registered, which would throw. I also need to check that no other place in the activity still binds `cacheConnection`. If one does, the two binds would double up, or `audioCacheService` would be reset while an old binding is still alive. Without a network, the file check alone now decides the state, and a missing file still correctly moves a DOWNLOADED item to NONE.

Tests should cover the following. With the network off and the cached file present, a cached item keeps its flag, and a flagged-off DOWNLOADED item gets the flag back. With the file missing, the flag is cleared or the state goes to NONE whether or not there is a network. A saved repeat value of each enum name reaches the playlist on both code paths, and missing preferences give OFF. Repeated start/stop cycles bind and unbind the cache service exactly once each, and a failed bind never leads to an unbind.